The application workflow screen sends the wrong dates. Whichever date was picked last, in any step's picker, goes out as the date for every step. The format also varies: today's date is numeric, while a picked date carries a month name in the phone's language. Each step should send the date its own label shows, always with an English month abbreviation.

Two other faults need fixing on the same screen. Choosing "No" and then "Yes" for FEO acceptance leaves the estimate inputs locked. A failed save request leaves the progress dialog spinning forever.

All six pickers write into one field, `date_after`, and every SaveStep builder reads that field. The builders are `consumesave1stepAPI` and its siblings, which fill `RecommendDt`, `CommentsDt`, `DFOVerifyAppDt`, `DtOfWCompletion`, `FJECommentstDt` and `DtOfDisburs`. So if I pick a site visit date and then a DFO date before saving step 1, step 1 sends the DFO date. The label on screen shows the right date while the server gets another one.

The format is inconsistent too. `setLayoutRef` turns today's dd-MM-yyyy string back into dd-MM-yyyy, so it stays numeric. The picker callback formats as dd-MMM-yyyy. `formateDateFromstring` builds its output formatter with `Locale.getDefault()`, so on a Hindi-locale phone the month name is not English.

For the per-step date, the cleanest source is already there. The picker callback uses the click flags to decide which label gets the date, so each label holds exactly its own step's value. I can have each builder read its label's text: `mSiteVisitDateText`, `mEstimatedatejeText`, `mDfoDateText`, `mDateworkcompText`, `mDatesubmitText` and `mDisbstartdateText`. That avoids adding six separate date fields and keeping them in step with the labels. `date_after` stays as the scratch value the picker writes through.

The labels start out showing today. For that to match what the pickers produce, I format today as dd-MMM-yyyy in `setLayoutRef`. I also fix the output locale of `formateDateFromstring` to `Locale.ENGLISH`. The input parser stays on the default locale, since it only reads numeric dd-MM-yyyy strings. I'll update the field comment and the worked-example comment so they describe the new behaviour.

The spinner bug is simple. The `jeafeocceptSpinner` listener disables `mChoosefile_estimatepdf`, `mPhysicalEdittext`, `mFinancialEdittext` and `mSubsidyEdittext` on anything other than "Yes". The Yes branch only sets the flag and never re-enables them, so one trip through "No" locks them for good. The Yes branch should enable all four, so their state follows the choice in both directions.

The progress dialog is opened before each request and closed only in the success listener. All six `onErrorResponse` handlers just toast, so a timeout or HTTP error leaves the dialog up. Each should call `Utility.dismissProgressdialogUtility(context)` before the toast. The step 1 Javadoc then needs to say the dialog closes in the response or error listener.

A test should set the default locale to something non-English, such as hi-IN, and restore it in teardown. It should pick different dates for site visit and DFO before saving step 1. It should then check that step 1 sends the site-visit date with an English month, and that later steps send their own dates. It should also toggle the acceptance spinner to "No" and back to "Yes", then assert that the estimate PDF button and the physical field are enabled again. An error-path check that the dialog is dismissed would be worth adding if the stub server can return a failure.